On the login screen, only the QQ and Weibo icons start a third-party sign-in. Tapping the text label beside an icon does nothing, which confuses users who tap the word. Tapping either the icon or its label should start the same sign-in.

Today the third-party login test drives sign-in only through the image ids, login_qq_img, login_weibo_img and login_weixin_img. So the existing test passes even though the labels are dead, and nothing pins the label behaviour. The fix probably belongs in LoginAndRegisterActivity: the label views login_qq and login_weibo should get the same click handling as their images. Giving both views one handler is better than a separate handler per view, so the two paths cannot drift apart. Whether the Weixin label needs the same treatment still needs a look.

In cancelledSignInsLogNobodyIn I will switch the QQ and Weibo taps to the label ids. The test should still expect the "已取消QQ登录" and "已取消微博登录" toasts, proving a label tap reaches the same cancelled-flow code. I will keep the Weixin tap on login_weixin_img and keep asserting that no activity is started, so the icon path stays covered too.